On the login screen the buttons do the wrong things. Tapping the login button connects the user as a guest, and tapping the sign-up button tries to log in. When a login does happen, the presenter gets the password where it expects the username and the username where it expects the password, so valid credentials fail. Each button should reach its own handler, and login should pass username then password, so people can actually sign in.

In the binding's constructor the click listeners are created with fixed indices. mCallback3 is index 1, which is login. mCallback4 is index 2, create account. mCallback5 is index 3, connect as guest. handleClick switches on those indices. In executeBindings, though, loginButton gets mCallback5 and signUpButton gets mCallback3, so the two are crossed. registerButton with mCallback4 is already right. The comment above the listeners states the same crossed mapping, so it has to be corrected too, or the next reader will trust it. In the index-1 branch of handleClick, presenter.handleLogin is called with presenterPassword first and the username-derived value second. That contradicts Login2Presenter.handleLogin(username, password). The local variable's long name is unclear, but it carries the username.

I could renumber the listeners instead of rewiring them. That would mean changing handleClick's cases, and the indices are meant to match them, so swapping which callback each button gets is the smaller fix. I'll reorder the handleLogin arguments and drop the comment that describes the reversed order. A test should inflate fragment_login2, set a username, enter a password, and click loginButton. It should assert that the presenter records "username/password" in that order. Clicking signUpButton should record "guest", and registerButton should record "create". The null-presenter guard around the call stays as it is.